Invoking an operation on a registered MBean through StartupManager fails silently. If the object name is malformed, the bean is not registered, or the operation throws, the failure is swallowed and callers get the same null they get on success. Such failures should be reported to the caller with the bean and operation named. Unregistering should also cope with null entries in the instance list rather than failing on them.

Right now the invoke helper calls server.invoke(beanName, method, ...) and has four catch blocks, for MalformedObjectNameException, InstanceNotFoundException, MBeanException and ReflectionException. All four are empty, and the comment says outright that every outcome ends in null. A caller cannot tell a failed startup or shutdown step from a successful one. I want each of these to become a VersionCueRuntimeException. It should wrap a Status with plugin id "com.adobe.versioncue.core", severity IStatus.ERROR and the message "Failed to invoke " + method + " on '" + bean + "'.". The original exception goes in as the cause so the stack trace survives. I am keeping four separate catches rather than one broad catch so that unrelated runtime exceptions are not rewrapped. The comment gets updated so null means success only.

In the unregister loop, a null ObjectInstance would throw a NullPointerException on getObjectName(). I'll skip null entries so one failed registration doesn't stop cleanup of the rest. Callers that relied on the silent behaviour probably need a look. Tests should cover each failure path (bad name, missing bean, operation throwing) producing the exception with the cause attached, and a list containing a null unregistering cleanly.